The screener callback is hard to read and review. The multimedia detail branch parses the id and builds its combined live stream through helpers with unclear names (Ki.n_2.k, androidx.lifecycle.v_2.a/b, x0_2.b, Pi.O_2) and a bare trailing 2 argument. The condition-picking branch makes a pointless ConditionTypeView.Companion lookup. Anyone checking behaviour has to guess what these do. I want the callback written in terms of the standard Kotlin and AndroidX APIs it really relies on, with no unused steps, while keeping the same behaviour. That includes non-numeric ids falling back to getById(0).

Today, case 0 checks that the string is not null and hands it to Ki.n_2.k. If that returns null it uses 0 as the id. It then maps getById(id) with EvteTorMapper(1) and getAll() with ContentArchiveMapper, turns both into flows, and joins them with a MultiMediaDetailBuilder made from the raw string. The result goes back to LiveData on the view model's dispatcher with an extra 2. The comments already describe this as "parse to integer, combine two streams, run on the dispatcher". So the helpers are probably toIntOrNull, Transformations.map, asFlow, FlowKt.combine and asLiveData, but the names hide that.

My plan is to call those APIs by name. StringsKt.toIntOrNull keeps the fallback described in the comment: "abc", an empty string, or a value too large for an int all give null and so id 0. Negative numbers still parse. The trailing 2 looks like a defaults mask. I will probably pass only the dispatcher to asLiveData so its default timeout applies. I need to confirm that this matches what v_2.b did with that mask before I drop it. I won't keep the opaque wrappers and add comments to them, because comments explain the intent but still leave readers unable to check what the helpers do.

In case 2, ConditionTypeView.Companion is read into a local and only used for getClass(). The loop calls ConditionTypeView.values() directly, so removing both lines changes nothing. The title matching against the context stays as it is. The neighbouring ClickAction cleanup, which moves to getOnSelectFilter() and getOnItemAction(), points the same way. Other callers of these helpers still need a look before the helpers can be deleted.

A test should show that "42" queries getById(42) and "abc" queries getById(0). It should show that the emitted value combines both mapped sources and that MultiMediaDetailBuilder gets the raw string, not the parsed id. It should also check that the LiveData collects on the view model's dispatcher. For case 2, a selected item whose title matches should still resolve to its ConditionTypeView, and an item with no match should give null.